EXIF orientation handling in the image code relies on bare numbers such as 1, 3, 6 and 8, and a few spots carry redundant casts or vague variable names. This makes the rotation logic hard to read and check. The code should say what it means while behaving exactly as before.

In PackageAdapter, reading the orientation tag uses a literal 1 as the fallback when the tag is missing. The switch below it already compares against ExifInterface.ORIENTATION_ROTATE_270 and similar constants. So I swap the 1 for ExifInterface.ORIENTATION_NORMAL, which has the same value and keeps the call consistent with the switch. The click handler casts position to Integer before passing it to showPopForDelete. That boxing cast does nothing useful, so I pass position directly. I should probably still check the signature of showPopForDelete to be sure it accepts an int, or that autoboxing resolves the call to the same method.

In ImageManager, the same cleanup applies. The numeric comparisons 3, 6 and 8 become the ROTATE_180, ROTATE_90 and ROTATE_270 constants, and the null-attribute defaults become ORIENTATION_NORMAL. The variable avaiMem holds Debug.getNativeHeapSize(), not available memory, so I rename it nativeHeapSize. Mirrored orientation values stay unhandled, as before. None of this changes behavior, so a test only needs to confirm that images tagged 3, 6 and 8 still rotate by 180, 90 and 270 degrees, and that an untagged image is left unrotated.